A GLTF model's textures have to be found before it can be previewed. Today a caller must initialise the model and then separately ask it to parse the file for child files. The model should be ready with its textures once it is initialised, as the shared preview interface expects.

VectorModel now extends PreviewModel. PreviewModel exposes a no-argument getTextures() and getBaseTextures(), and VectorModel's init takes the connection, base revision, working folder and the model file itself. It also declares IOException and HSModelException. GltfModel only implements getTextures(File), which parses the file. Nothing stores that result where the no-argument accessor can return it. I intend to override init, call super.init with all four arguments, and then assign textures = getTextures(file). That way the parse happens once, at setup, and later callers just read the list. I am doing the same in FbxModel and ObjModel so the three formats behave alike. ObjModel has its own private textures map, so there the assignment has to target super.textures.

I am assuming DefaultVectorModel has an assignable textures field and an init with this four-argument signature. I still need to check both. The override declares HSModelException even though GltfModel's getTextures(File) throws only IOException, matching the interface signature. Calling super first matters: getTextures probably relies on the connection and base spec that super.init stores. A test should initialise a GLTF file that refers to child files and check that the no-argument getTextures() returns them without any further call.